The test driver that walks through the app can only reach the first visible view with a given id name or text. When several views share an id or label, as the cells of a device grid do, the second and later ones cannot be tapped, typed into or long-pressed. That leaves scripted runs unable to act on anything except the first item in a list or grid. Scripts need a way to pick the k-th matching view, counted from 0.

Right now find(String) walks the shown view tree depth-first from root(). It returns the first view whose resource entry name matches, where the id is positive and in the 0x7f package range, or the first TextView whose text equals the name. Everything else goes through this lookup, so repeated cells in a grid collapse to their first instance. I want a suffix on the name rather than a new method or parameter. The start script passes commands like "tap TEXT|ID" as plain strings, so "item_device_image#1" works there without touching the command parser; the start script's comment should document ID#k. The helper therefore collects every shown match into a list in the same depth-first order instead of returning early. The public method splits at the last '#', parses k, defaulting to 0 when there is no '#', and returns found.get(k).

There are edge cases to watch. A name with no suffix has to behave exactly as before, index 0 of the same traversal order. Splitting on the last '#' lets a text that itself contains '#' still be targeted, but only if it carries an explicit suffix; a bare text with '#' would probably fail to parse. Hidden subtrees are still skipped. When there are too few matches, it throws the same AssertionError with the full name. A test should pin that "x" and "x#0" give the same view, that "x#1" gives the second cell in tree order, and that an out-of-range k fails with the screen dump.